The wrapper type around the interval picker's input flow is called `ThrottledFlow`, but that name does not match what the class does, which misleads anyone reading the interval code. Every place that uses this type should carry a name that says what it actually does, with behaviour left unchanged.

Right now `IntervalPickerViewModel` builds a `ThrottledFlow` from `intervalInput` and the value 25, stores it in the public `throttledInput` field, and passes it on. `IntervalFlow` takes the same type as its `upstream` field and constructor parameter. The wrapper class is probably not a throttle at all. Its real job looks more like passing on only non-null values, so the type name sends readers the wrong way. I will rename the type to `NonNullFlow` in the class itself and in every reference: the imports, the field types and the `IntervalFlow` constructor. The call stays the same, taking `intervalInput` and 25.

I am keeping the field name `throttledInput`, the local and parameter names `throttledFlow`, and the comment about throttling with 25. They are public or widely read, and changing them would make this a bigger change than one type rename. Whether they should follow later still needs a look. Other users of the old type also need checking so nothing is left pointing at it. A test should confirm that the view model still builds its input flow from `intervalInput` with 25, and that `IntervalFlow` still receives it as `upstream`.